The local chat channel's reach is fixed, so server owners cannot choose how far local messages travel. A `localradius` setting in the plugin's config should control which nearby players receive local chat, so each server can tune it. The chat tests should run with a set radius and confirm that players outside it are left out.

Right now the channel test places Dave at 200, 64, 200, far enough away that any sensible radius excludes him. That hides whether the radius is actually read from config. I want the tests to set `localradius` to 20 explicitly. For that, the base test class needs an overridable `settings()` hook that returns a map of config values written before the plugin loads. Tests that don't override it would return nothing extra, and the other test classes can ignore it. `ChatTest` then overrides it with a singleton map, which is why `Map` gets imported.

To make the boundary meaningful, I'm moving Dave to 30, 64, 0. That puts him 30 blocks from Bob and about 22.4 from Carol at 10, 64, 10, so he is just outside a radius of 20. Carol is about 14.1 from Bob and stays inside it. The test should show that with radius 20, local chat from Bob reaches Carol but not Dave, while global chat still reaches Dave. Dave still receiving Frank's global message confirms the move doesn't disturb the other channels. The chat code itself probably still needs checking: it should read the setting, and the distance comparison should count players exactly at the radius consistently.